In PostClipActivity, two local names give no hint of what they hold: s1 in the hashtag cursor check and fit in the AsyncTask's onPostExecute. Rename them so a reader can follow the hashtag and share-bitmap logic without reconstructing their meaning. Behaviour must stay exactly the same.

In the description text watcher, when cursorPos is greater than zero, the code takes the character at cursorPos - 1 from descriptionEdit's text and turns it into a string called s1. If that string equals "#", it clears hashTagAllowed, sets queryActive and resets textChangeFromAutoComplete. The name s1 hides that this is just the character before the cursor, so I'm renaming it to charBeforeCursor. In the anonymous AsyncTask that prepares the bitmap for sharing, the onPostExecute parameter is called fit, which reads like a verb or a scaling flag. It's the nullable Bitmap result, so bitmap is clearer. It then goes either to shareBitmapFromTask or, when null, to hideProgressFromTask.

Both names are local: one is a val inside the watcher, the other a parameter of an override. Renaming them only needs the uses in the same blocks updated. No signatures, null handling or comparisons change, so I don't expect any new tests. Existing checks on hashtag triggering and sharing should still pass unchanged.